The logging calls across the codebase go through a class named Logger2, and the numeric suffix is unclear to readers. Every caller, including the client initializer, should use the plain com.sollevel.util.Logger name for its info, error, debug and verbose logging. Log output and program behaviour must stay exactly as they are now.

In ClientInitializer the onSuccess-style path logs "activate" when the instance is not yet initialized. Then, on every successful provision, it logs the sendSQM flag and the SDK version from CoreUtil.getSDKVersion, all through Logger2.info. The work is a rename of the logging facade, so here it only touches the import and those three call sites. The tag, message strings and argument order stay the same, including the varargs form that passes "SDK version:" and the version as separate arguments. The once-per-instance guard and the repeated SQM block are not touched.

Other callers use the same methods in several forms: info, error, i, e, d and verbose, with varargs and Object[] arrays. So Logger has to expose the same signatures as Logger2, or calls will fail to compile or resolve to a different overload. Before removing Logger2 I still need to search the whole project for leftover references. A clean build is the real check. A small test could confirm that Logger.info with several arguments produces the same output Logger2 did.